The live wallpaper and the clock widget misbehave over time. With "background image" switched on but no picture chosen yet, drawing crashes instead of showing the plain background. Picking a picture makes the wallpaper decode and rotate it again on every tick, and choosing a file that no longer exists crashes it. A destroyed wallpaper engine keeps rebuilding its clock in the background, and every widget update leaves an idle timer thread running. The wallpaper should follow picture changes once per change, keep the last good picture on bad paths, and stop all work when torn down.

The service's periodic runnable decides whether to reload the background by comparing `get_prefs.getString("imagepath", "")` against `image_path` with `!=`. That is a reference comparison on strings. It also never assigns `image_path`, so the condition holds on essentially every run. Each tick decodes the file and builds a rotated copy through `Bitmap.createBitmap` with `matrix`. When the path points at nothing, `BitmapFactory.decodeFile` returns null and the next `rotated.getWidth()` throws. In `draw`, the `background_image` branch scales `background` without checking it, so turning the option on before any picture has loaded passes null to `createScaledBitmap`.

The fix in the runnable is to compare with `equals` and record the new path in `image_path` before decoding, so one preference change costs one decode. When the decode yields null, I leave `background` untouched rather than clearing it. That keeps the last good picture on screen when the chosen file has gone away, and it avoids a retry loop because the path is already recorded. In `draw`, the image branch also requires `background != null`. Otherwise it falls through to the existing plain-colour path. I prefer that guard over seeding a placeholder bitmap, because the plain path already exists.

The engine has no `onDestroy`, so whatever the runnable posted on `handler` survives the engine. An engine torn down still has `image1` rebuilt by its pending callbacks. Overriding `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)` clears every pending message and runnable on that handler in one go. I could track individual runnables instead, but clearing by null token is simpler and covers anything posted later in the engine's life. In the widget, `new Timer()` starts a thread that nothing ever schedules on, so each update leaks one. The least disruptive change is to cancel it right after creation, which ends its thread. Removing it is the alternative, but I'll confirm nothing further down refers to `timer` before going further.

For the tests, the existing `engine(SurfaceHolder)` helper creates its own service, and I need to reach `service.background`. I'll split it so `engine(MyWallpaperService, SurfaceHolder)` does the work and the old signature delegates to it with `Robolectric.setupService`.

The existing engine test gets a tail: call `engine.onDestroy()`, set `image1` to null, idle the main looper three seconds, and assert `image1` stays null. A new test turns `background_image` on with no picture and asserts `draw` paints 0xfff44336 at (10, 10) instead of throwing. It then writes a small blue PNG into the cache dir and sets `imagepath`, then idles one second and captures `service.background`. After two more seconds it asserts the same instance with `assertSame`, which pins down the single decode. Drawing again must give `Color.BLUE` at the sample pixel. Finally it points `imagepath` at a missing file, idles, and asserts `background` is still that same bitmap.

The widget test enumerates `Thread.getAllStackTraces()`, picks threads whose class name is `java.util.TimerThread`, joins each for up to a second and asserts it is no longer alive. That needs `throws Exception` on the method. One edge worth noting is that this check would also catch timer threads started elsewhere in the same JVM. Any such thread is probably another leak worth knowing about anyway.